The date range picker popup, like the other bottom sheets in the app, caps its height by calling `y_2.b()`, whose name says nothing about what it returns. It should use the library's clearly named screen-height call, so readers can tell the cap is a share of screen height.

Right now `getMaxHeight()` in `DateRangePickerPopupView` returns `y_2.b()` times 0.45, truncated to an int, and the KDoc describes it in the same opaque terms. The intent, judging from the "2000 gives 900" example and the popups that share this pattern, is a fraction of screen height. So I'm switching the import from `y_2` to `ScreenUtils` and calling `ScreenUtils.getScreenHeight()`. I'm keeping the 0.45f factor and the `toInt()` truncation, so the cap for a given input stays the same.

I'm not wrapping this in a shared helper in the app. The popups use several ratios (0.41, 0.45, 0.55, 0.7, 0.85), and naming the library method directly is clear enough. The same swap has to happen in every other popup that imports `y_2`. The KDoc should name the new call too. A test could check that a screen height of 2000 yields 900.